The job-type screens in the worker module no longer fit the shared base library. Each screen overrides its own differently named container hook, calls list helpers by names the library no longer uses, and never registers for app events. The wanted outcome is that these screens build against the current base classes and utilities again, and that they start receiving event-bus events like the other screens do.

Right now ChooseTypeOfWorkActivity overrides getContentLayout() to hand back layoutContainer, and it counts jobCategories and the selected adapter's data with ListUtil.getSize. Its sibling screens each use a different hook name: getContainerView in AddWorkerActivity, getRootLayout in the fragment, and getLoadingView in WorkerDetailActivity. It looks like the base classes have settled on a single hook, getContentView, and ListUtil now exposes size. So I rename the override in every screen instead of keeping per-screen aliases. I switch both ListUtil calls to size. That matters most for the tab getCount, because it keeps tab i mapped to category i. The header toggle keeps its exact condition: a size greater than 0 removes the header, anything else adds it back.

Next I register ChooseTypeOfWorkActivity, AddWorkerActivity and the fragment with EventBusUtils at the end of their init. In this activity that goes right after updateSelection(true, null), so the header state is already in place before any event can arrive. Registering alone probably needs a matching unregister in the base class or in onDestroy, and I still need to check that. The generated builder's setters are changing to withJobCategories and withJobs, so the callers have to follow. A test should check that the tab count equals the number of categories, that the empty header shows only when nothing is selected, and that each registered screen receives a posted event.